Calling asyncRequestBrightness() or asyncRequestContrast() on VehicleManager does nothing: both methods are empty, so the MCU is never asked for the current display brightness or contrast. They should actually send a request to the MCU so that callers can learn the present values.

Right now asyncRequestBrightness and asyncRequestContrast in VehicleManager have empty bodies. Other methods in this class talk to the MCU by getting a packet from PacketMgr.obtainSendPacket and handing it to sendPacketToMcu. The show package already has SendSetBrightness and SendSetContrast for writing values. Nothing there asks for the current values, so I am adding two request packets next to them. SendReqBrightness uses transact 10002 and SendReqContrast uses 10004. Each one encodes a single byte set to 0x01 and marks itself as a valid packet. I'm not reusing the set packets because they are for writing values, not asking for them.

Each method body becomes one sendPacketToMcu call built the same way, and I add the two imports. The transact IDs have to match what the MCU side expects. That, and the receive path that handles the reply, still needs checking. A test should confirm that each method sends exactly one packet of the right class.